Summoned motes come out the wrong colour. A spell that asks for a given red, green, blue and alpha gets a mote whose channels are mixed up. For example, half green and no blue produces half blue instead, and the alpha slot takes a value meant for another channel. The colour should follow the documented conjuration order so that players get the colour they specify.

The prime method of summonMoteSpell documents its stack as [r, g, b, a, size, pos] read from the top. However, it pops alpha first, then blue, then green, then red. So the value on top, which should be red, is divided by 100 and clamped into alpha. The second value, which should be green, lands in blue, the third in green, and the fourth is scaled into red. Size and position are popped after the four colour values, so they are unaffected. The fix is only the order of the four colour pops. The scaling stays the same: r, g and b are still percent times 255 and unclamped, and alpha is still clamped to [0, 1].

For the test in EffectSchoolsTest I push the position first and then size 2, a 100, b 0, g 50, r 100, so that r ends up on top. I create the component from the summon_mote template and call prime. The fields are private, so I read r, g, b, a and size through reflection. I expect 255, 127.5, 0, 1 and 2. The values need to be distinct per channel, or a swap would pass unnoticed. With the current pop order this input gives blue 127.5 and green 0, so the test fails until the order is fixed.